A "message failed" notification can open the wrong conversation. When a new SMS arrives in a thread three numbers later, the failure notice's tap ends up pointing at that other thread. Tapping a failure notice should always open the thread whose message failed.

The failure notice builds its tap PendingIntent with request code idFor(thread) + 3. Android matches PendingIntents by request code and intent, not by extras. So this code probably equals the one the inbox notification for the thread three further on uses for its own tap intent, with the same MainActivity component and the same OPEN_ACTION. Because both use FLAG_UPDATE_CURRENT, whichever is posted last overwrites the "thread" and "address" extras of the other. The failure notice then opens the newer thread.

The fix is to use the notice's own notification id, idFor(thread) + 500000, as the request code. That offset already separates failure notices from inbox notices, so it should keep request codes apart as long as idFor stays under 500000, which is worth checking. Bumping the +3 to some other small number would only move the collision to a different thread. The test should post a failure for thread 1, then show an inbox notification for thread 4, and assert that the failure notice's content intent still carries thread 1.